In the chat messages test, the step that reads the contact names from the garden list in ContactsActivity calls texts() but throws the result away. The test never checks which contact appears. It should confirm that the only entry is "李老师" before clicking it, so that a wrong contact fails the test.

Right now the test builds ContactsActivity and waits until the garden RecyclerView's adapter reports one item. It then calls texts(garden, R.id.tv_chat_user_name) and ignores what comes back. After that it clicks the rt_chat_item of the first child, presses btn_chat_send_message in the latest dialog, and waits for a started activity. Because the name check is missing, the test would still pass if a different contact were loaded, as long as there was exactly one. That call looks like an assertion someone forgot to finish.

I'll wrap the call in assertEquals and compare it against Collections.singletonList("李老师"). A single-element list is correct because the preceding await already pins the count to one. It also makes the order and the exact set of names strict, not just a contains check. The test file probably needs an import for Collections, and maybe one for assertEquals too, if they are not already there. Nothing else in the flow changes.